The game screen class is hard to read and maintain because it is full of dead or redundant code. There are unused locals, calls whose results are thrown away, values assigned and then immediately overwritten, empty branches, if/else arms that do the same thing, and magic numbers written in decimal where hex makes the meaning clear. This makes the logic around fades, level unlocking, key input and the menus harder to follow and review. I want it cleaned up so the code says what it does, with on-screen behaviour, timing and saved data left exactly as they are.

This class has accumulated a lot of noise. The static initializer builds three colour-shade arrays that nothing reads, and it sets moreGameUrl to null, which a static reference already is by default. Several statements compute something and throw it away: bare System.currentTimeMillis() calls in paint and the game draw path, GameConfig.font.stringWidth on the selected menu item, and this.buttonImage.getWidth() in drawSoftKeys. There is also an empty if that checks whether the splash index is on the last image, and arithmetic like "0 + …", "- 0" and "0 | color". The code also nulls keyInput and popupBox right before reassigning them, and a local y in drawFrame only copies frameTop.

Some of the branching is redundant rather than dead. In the level-advance code, the else-if conditions currentLevel >= unlockedLevels and deathLevel >= deathUnlocked are the exact complements of the preceding if, so a plain else is equivalent. For the new-record confirm, both paths set screenState to 14 and call setFade(true, 0). The only difference is that one also clears newRecord, and clearing it when it is already false does nothing, so one path is enough. The "more games" TextBlock is built with identical arguments whether or not moreGameIndex is 3. isPauseKey can simply return keyCode == 22. In the high-score screen the steps label is built twice with the same StringBuffer chain even though stepsLabel already holds it.

I want to keep this a strictly behaviour-preserving cleanup, not a rework of these screens. Embedded assignments like "if ((maxWidth = …) > 84)" become a declaration followed by a test. The fade constants get hex forms: 285212672 is 0x11000000 and -301989888 is 0xEE000000 as a signed int, which matches the comment's wording about the high byte stepping by 0x11. I also drop the stale mention of the signed value from that comment.

There are a few spots where I need to check more than syntax. Dropping "new RmsStore()" after saveName is only safe if the constructor has no side effects, such as opening or creating a record store, so I have to look at RmsStore before removing it. Removing the (byte) cast on levelScroll in syncLevelCursor and syncDeathCursor only compiles if levelScroll is wider than a byte, and it only keeps behaviour if the difference always fits, which it should since it is a row count minus a smaller one. I'll confirm the field type. Nulling popupBox before building the replacement let the old TextBlock be collected during construction. Without it, the old and new blocks briefly coexist. I judge that acceptable for a single text block, but it is a memory-related difference, as is dropping the same nulling before keyInput is rebuilt, so I'll keep an eye on it on small heaps.

Nothing outside this class should need to change, because every edit is internal and no signatures move. The cheat-input flow keeps the same 5000 ms window and the same "97319731" match that leads to beginClear. The menu arrow position keeps the same formula, including the +2 adjustment.

For verification, I'd pin down the behaviours most likely to regress silently. The fade-out should still take 14 tinted frames before returning true with a solid black fill. Clearing a level at the unlock frontier should still raise both the current and the unlocked counters, for both level sets. The record-confirm key should still clear newRecord and fade to state 14. Key 22 should still count as pause. The high-score rows should still show "N Steps" right-aligned at x 107, and the chosen level should still match the example of unlocked 12 and visibleRows 4 giving cursor 4 and scroll 8.